The main tabs test has two gaps. When the orders tab fills with synced orders, nothing checks that the empty-state placeholder beside the order list is hidden, so a regression that leaves it on screen would go unnoticed. The chat users check proves that drivers 101 and 102 are listed by adding their ids together, which also passes for other id pairs with the same sum. Both assertions should check exactly the intended state.

In the orders part of MainTabsTest, the sync on connect fills the adapter, and I check that 5002 comes before 5001. I don't check what the user sees around the list. The empty placeholder, lay_empty_recycler_view, probably sits in the same parent as the RecyclerView. So after the order checks I look it up through rv.getParent() and assert that it is View.GONE. I put this before idle(), while the list is known to be filled. That needs an import of android.view.View. Whether the placeholder really shares that parent still needs a check against the fragment layout. If it doesn't, findViewById returns null and the test fails with a null pointer instead of a clear message.

In the chat part, the current assertTrue adds the two driver_id values and compares the sum with 101 + 102. Pairs like 100 and 103 also pass, and a failure carries no message. The list order isn't guaranteed, so I can't compare by position. I compare a HashSet of {101, 102} with a set built from the two items, using Arrays and HashSet. The waitUntil before it already makes sure there are exactly two users, so two equal ids shrink the set and fail, which is correct. Now a failure shows which ids were actually there.